The UCDNS lookup fires three requests in parallel and waits for the first answer. Sometimes the caller hangs forever, or the outcome is handled twice or never, depending on timing. Resolution should reliably finish exactly once, whether one request succeeds or all three fail.

Right now the helper starts task1, task2 and task3 on their own threads and only then enters synchronized(lock) to call lock.wait(). If a request finishes quickly, its callback can probably notify the lock before the waiting thread has reached wait(). That notification is lost and the caller blocks. Starting the three threads inside the synchronized block closes that gap. The waiter holds the lock until wait() releases it, so a callback that needs the lock to notify has to wait its turn. This is a small reordering, not a new latch or future.

The shared callback has its own race. onComplete checks pendingCount == -1 and then sets it to -1. onError decrements pendingCount from up to three threads. None of this is synchronized, so two successes can both pass the check, and concurrent failures can lose decrements, so the all-failed path may never fire. Making both callbacks synchronized on the listener fixes that. A test should check three things: instant completions do not hang the caller, two near-simultaneous successes are handled once, and three failures still release the wait.